The dependency-injection factories in app.di, including ConfigFactory, depend on opaque types like g_2 and a helper p.c. That makes the code hard to read and check. They should use the real Dagger factory interface and null-check helper. Behaviour stays the same.

ConfigFactory is a stateless provider of StoreApi. create() returns the single Holder instance. provideConfig() calls AppModule.INSTANCE.provideMerchantService() on every request and passes the result through p.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements g_2<StoreApi>. It is unclear what those names mean at a glance. From the shape, g_2 probably matches Dagger's Factory, and p.c probably matches Preconditions.checkNotNull. So I want to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the opaque names. A wrapper or alias would only keep the confusion.

The message text and the call to provideMerchantService() must stay exactly as they are, and the Holder singleton must stay untouched. The same swap has to happen in the sibling factories too, in DatabaseFactory, SchedulerFactory, RetrofitFactory and the rest. Where they expose u or b0, those become Retrofit and OkHttpClient. A test should pin two things. First, create() returns the same instance every time. Second, provideConfig() returns whatever provideMerchantService() gives, and a null result throws with that message.